Activity subclasses don't agree on the names of their lifecycle hooks. Some use initViews, some bindViews, some initListeners, some bindListeners. SearchProductActivity should override the same hook names as the other activities and the shared base class, so every screen follows one predictable setup convention.

SearchProductActivity overrides initListeners, which sets the refresh, back and clear listeners, and initViews, which looks up backButton, searchEdit, clearButton and the rest. Elsewhere the naming has drifted. OrderDetailActivity and OrderListActivity use bindListeners, WebViewActivity uses bindViews, and LoginToActivity has initLayout and refreshViews. The goal is a single set of hook names across all activities: setContentLayout, initView, setListeners and initData. The base class probably declares these abstractly, so every subclass has to be renamed together or it won't compile. Because @Override is present, any hook I miss becomes a compile error rather than a method that silently never runs.

For this file it is a pure rename and the method bodies don't change. I still need to check whether anything in this activity calls initViews or initListeners directly. LoginToActivity, for instance, calls refreshViews itself in several places. The other renamed activities need the same check, and so does the base class call order. No logic changes, so a build plus a quick smoke check that the search screen still wires its views and listeners is enough.